The helper that many classes call for a random integer has the unclear name `e` in `androidx.fragment.app`, and its method is the equally unclear `d`. Call sites like `e.d(13)` say nothing about what they do. I want a descriptive name everywhere it is used, with no change in behaviour.

Right now `PlaceholderActivity` imports `androidx.fragment.app.e`. Both `printCalculationAndDate` and `calculateAndFail` get two ints from `e.d(...)` with literal arguments and feed `first * second - first / second` to `ListUtils.printCalculation`. The same pattern appears in many other classes, such as `FillerTasks`, `DemoActivity`, `Demo18`, `RandomListDemo` and several `FillerRoutines`. Because the name is opaque, every reader has to look up the helper to learn that it probably returns a bounded random int. The code works; it is only hard to read.

I prefer a full rename over adding a descriptive wrapper that forwards to `e.d`. A wrapper would leave two names for one thing and let new callers keep using the old one. So I rename the helper and its method together and update every import and call site. That includes one class that uses the fully qualified `androidx.fragment.app.e.d(...)` without an import, which a search for the import would miss. The arguments and the arithmetic stay exactly as they are. A clean compile across the whole project is the main check that no call site is left over. A test should also show that the renamed method returns values with the same range and behaviour as before for a given bound.